The "offers for you" row on the performance screen does not build. Its list calls an item renderer it cannot reach, under a name that does not match the class. The item class also does not line up with how the card and the sheet-hiding helper expect to be called. I want the row to compile and show one offer card per entry in offerList.

PerformanceOfferForYouItem is a private class. It extends a receiver-style composable function type, LazyItemScope.(Int) -> Unit, yet overrides invoke with two explicit parameters. It passes the offer to PerformanceOfferCard as offer. The list in PerformanceOfferForYouList calls OfferForYouItem, so it refers to a name that probably no longer exists and could not reach a private class anyway. I'll make the class internal. I'll switch its supertype to the plain two-parameter form (LazyItemScope, Int) -> Unit so it matches the invoke signature. I'll also rename the argument to performanceOfferItem, which is probably the card's current parameter name.

At the call site I'll construct the item and invoke it right away with (this, it). That keeps one class instead of inlining the card. HidePerformanceSheet needs the same fix: its type becomes suspend (CoroutineScope) -> Unit, and it needs an opt-in for the experimental Material3 SheetState. The other call sites still need checking. A test should render the list and find one card per offer.